The custom-button service still listens to the old headset manager, while connection state, touch-sensor changes and button presses now come through the device manager. The service therefore has to follow that source, or it stops reacting. When the connected headset reports a tap that is mapped to an action, that action must still run. Button presses must still be decoded and reported. When the touch sensors are switched back on, the user must still see the prompt once. All of this should work with the current device manager and its callback names.

Today `CustomButtonEventService` implements `HeadsetManagerListener` as well as `HeadsetListener`. In `onCreate` it registers itself with `headsetManager`, and in `onDestroy` it unregisters. Its callbacks take their names from that interface. `updateTouchSensorState` reads `touchSensorState` from the connected headset. `onFeatureRequested` looks up the `ButtonAction` in the shared `buttonActions` map and executes it. `logButtonEvent` receives a `HeadsetButton`, a press type and a voice command and hands them to `Tracker`. `onRelease` is marked as an override of that interface.

The device manager's listener contract is `PltListener`, which `Headset` itself already implements. Its events use different names and types. The state callback is `onStateChanged`, and the headset now exposes `touchSensorSetting`. Button requests arrive through `onButtonAction`. Raw presses arrive through `onButtonEvent`, which carries `app.headset.input.ButtonAction` and not `HeadsetButton`. I'll move the service to `PltListener` and register with `deviceManager`. I'll also rename each callback to its counterpart, so the existing bodies keep doing the same work. Keeping the old interface and bridging it would leave two event paths for the same headset, which I don't want.

The class still implements two listener interfaces, so the explicit cast in `addListener` and `removeListener` stays, now as `(PltListener) this`. That picks the right overload, and add and remove must match or the service leaks a registration after `onDestroy`. I'll update the comment to say the same thing. `onRelease` has no counterpart to override in the new contract, so I'll keep it as an empty plain method and drop the annotation.

The touch-sensor logic keeps its shape. If the flag is set and the setting reads 0, the flag is cleared and the prompt toast is shown. If the flag is clear and the setting is above 0, the flag is set with no toast. A null headset does nothing. The prompt should therefore appear only on the transition from active to inactive, never on every state change. For `onButtonAction`, an action missing from `buttonActions` is still ignored.

Other code has to follow. `SetTimerActivity` reads the timer entry through `CustomButtonEventService.buttonActions`, so that static map must keep that name and stay reachable. `Tracker.getButtonName` must accept the new button type, which still needs a look. The fully qualified type in `onButtonEvent` avoids a clash with `Headset.ButtonAction`, which is imported. I'll also remove the now-unused `HeadsetButton` import. A test should confirm four things. The service registers with the device manager on create and unregisters on destroy. A mapped `ButtonAction` runs its action and an unmapped one does nothing. The touch-sensor prompt appears once when the setting drops to 0 after being active, and not on repeated state changes.